User lookups in this file, and in several other messaging and blacklist classes, still go through UserRepository from quicknotekit. User access is being consolidated onto UserManager2, which offers the same getInstance().getUserWithDetails(...) call. Until every caller is moved over, two user-lookup paths stay in use. The goal is for all user-detail lookups to go through the one manager, with no change in behaviour.

In NotifyMessageTask, senderName and peerName are cached across calls. Each is filled only while StringUtil2.isEmptyOrBlank reports it blank, so a failed lookup is retried on the next note. The lookup parses item.B0() with Long.parseLong and calls UserRepository.getInstance().getUserWithDetails. A null user leaves the field untouched. I want to keep all of that exactly as it is and change only which singleton serves the call. I'll swap the import and the two call sites to UserManager2.getInstance().getUserWithDetails, and leave the caching, the null check and getDisplayName alone. Adding a wrapper or adapter inside this class would only hide the dependency, so I won't.

The same swap applies in ExportRecordsUtil, MessageTransferManager, ChatManager and the two blacklist services. In MessageTransferManager the isPromptable calls move too, so UserManager2 has to expose both methods with the same signatures. I should check that it returns null for unknown users the way callers expect. A test should confirm that the name is still fetched only while blank, that a null user still leaves it blank so the next note retries, and that a non-numeric B0() behaves as before.